The `fuse` override on `StateFlowImpl` takes an `OverflowStrategy` parameter. The rest of the flow machinery and the kotlinx.coroutines API express overflow behaviour with `BufferOverflow`. The override should accept and compare against the standard type so callers and implementations agree on one overflow policy type.

Right now `fuse(context, capacity, onBufferOverflow)` in `StateFlowImpl` is declared with `OverflowStrategy`. It decides whether it can return itself by checking `DROP_OLDEST` for capacities 0..1 or -2, and `SUSPEND` for capacity 0 or -3. If the `fuse` contract it overrides now uses kotlinx.coroutines' `BufferOverflow`, that is probably also why the signature no longer matches. I'll switch the parameter type and both comparisons to `BufferOverflow` and import `kotlinx.coroutines.channels.BufferOverflow`. I won't keep a parallel enum and map between the two, because that only duplicates identical constants.

The capacity conditions and the return-`this` logic stay exactly as they are, so behaviour is unchanged. Only the type changes. I still need to check the parent interface declaring `fuse`, and any other implementers or callers still passing `OverflowStrategy`, since they have to move together. A test should confirm that fusing with capacity 0 and `SUSPEND`, or capacity 1 and `DROP_OLDEST`, returns the same instance. It should also confirm that other combinations go to the else branch.